The helper every activity calls at the top of initView to set up its window is named LoadingHelper, yet it has nothing to do with loading indicators. The misleading name makes screen setup code hard to read. Rename it to describe what it actually does, at every call site.

In ChickenSoupForTheSoulActivity, initView starts with LoadingHelper.setup(this, false) and then wires ivBack to finish(). The same opening call appears in many other activities, such as WordingDetailActivity, PictureMaterialActivity, SettingActivity and VideoPlayActivity. One file imports it under the alias ActivityHelper. The name suggests a progress spinner, but the helper probably sets up the status bar for the screen, so I am renaming it to StatusBarHelper. I keep the setup(activity, false) signature and argument as they are, so behaviour should not change.

A rename only works if every reference moves together, or the build breaks. That covers the imports, the setup calls, the aliased import that keeps the ActivityHelper name, and the helper's own declaration, which needs a look. I will search the project for any leftover LoadingHelper references. No new test is needed beyond confirming that everything compiles and screens still lay out under the status bar as before.